The button listener that shows the query-movements tooltip configures the Balloon builder by writing directly to fields with unclear one-letter names and then calling the Balloon constructor itself. This is unreadable and depends on the library's internal field layout, so it can break silently when the library changes. The tooltip should be configured only through the library's public API, and it should look and behave exactly as it does now.

Right now `invoke` builds a `Balloon.Builder` and assigns values to fields named `A`, `C`, `e`, `d`, `o`, `B`, `P`, `n` and `s`, then passes the builder to `Balloon(activity, builder)`. From the values I can tell what each one means: the layout resource, arrow visibility (set to true, then to false), left and right margins of 16dp, a 15dp corner radius, whether a touch outside or a click dismisses the balloon (both false), the background colour from `query_movements_balloon_background`, and an arrow size of 1. Because the names carry no meaning and are internal to the library, any library update can move them. I'll map each assignment to its public setter: `setLayout`, `setIsVisibleArrow`, `setMarginLeft`, `setMarginRight`, `setCornerRadius`, `setDismissWhenTouchOutside`, `setDismissWhenClicked`, `setBackgroundColor` and `setArrowSize`. I'll keep the same order and values, so the final arrow-visibility state is still false. I'll also create the balloon with `builder.build()` rather than the constructor.

I need to check that these setters take the types I'm passing. The margins are Ints after `roundToInt()` and the corner radius is a Float. The rest of the method, including `getContentView()` and the OK button that dismisses the balloon, stays as it is. The library dependency version and imports in other files probably need a look too. A test should confirm that the balloon still inflates the same layout, has no arrow, stays open on outside touches and on clicks, uses the expected background colour, and closes when `mtvOk` is tapped.